The site-setup code in OsgiResourceAreaService is hard to read. It passes a bare 2 as the site policy type, and a local variable has the same name as the method that fills it. Readers should be able to see the intent at a glance without looking up what the number means.

Right now the method stores the result of createSiteInstallDirUrl() in a local variable that is also called createSiteInstallDirUrl. That reads like a method reference wherever it is used, for example in the new URL(...) passed to createSiteEntry. It then calls platformConfiguration.createSitePolicy(2, new String[] {}). The 2 says nothing about which policy is meant.

I'll rename the local to siteInstallDirUrl and replace the literal with the named constant ISitePolicy.MANAGED_ONLY. I'm assuming that constant is 2. I should check its value in ISitePolicy before relying on it, because if it differs, the behaviour changes. This is a readability cleanup only, in the same spirit as the parameter renames in TextDialogCellEditor. Nothing else about site creation, the order of reading the configured feature entries, or configureSite changes. No new test is needed beyond the existing coverage still passing and confirming that the created site's policy type is unchanged.